The installer's configuration screens are reached through a block of extra rows on the Settings screen. It is only visible in installer mode while connected, and it is easy to miss. A connected installer should instead reach the appliance configuration from the navigation drawer item they already use. The Settings screen should go back to showing only the ordinary user settings.

Right now SettingsController.onCreate makes options_installer visible only when isInstallerMode() && !isOffline(). It then wires the appliance configuration, configuration and cascading rows to ScreenClickListener. Those rows open ApplianceConfigurationController, ConfigurationController and SettingsCascadingController. I'm moving the installer's entry point to the nav drawer. GoToNavDrawerItem will send NAVDRAWER_ITEM_INFO, which shares its id with NAVDRAWER_ITEM_APPLIANCE_CONFIGURATION, to ApplianceConfigurationController when activity.isInstallerMode() && !BaseActivity.isOffline(). Otherwise it keeps sending it to InfoController.

The drawer will make the same check, so keeping a second copy in Settings would just duplicate the routing. I'll drop the visibility toggle, the three listeners and the two configuration imports from SettingsController. The options_installer block in the layout probably needs to go too, or be left permanently hidden. The ScreenClickListener import may now be unused here. SettingsCascadingController loses its path from Settings, so I need to check whether it is reachable some other way. The edge case is an installer who is offline, or a non-installer: the drawer item must still open InfoController. A test should select the drawer item as a connected installer and see ApplianceConfigurationController launch. It should then change the gas type and check that the new value reaches the appliance.